Snoozed alarms misbehave in a few ways. If a task's stored ringtone title is no longer among the installed ringtones, rescheduling alarms after boot or listing snoozed alarms crashes instead of falling back to the default ringtone. Snoozing an alarm some minutes after it was due leaves the snooze notification and any rescheduling after reboot pointing at the wrong time, not the moment the snooze actually ends. Cursors are also left open in several alarm paths. Snoozed alarms should survive missing ringtones, keep accurate times and not leak cursors.

Right now the boot rescheduling loop and the snoozed-alarm listing both turn the stored ringtone title into an index. They skip only a null title and "Unknown ringtone", then call get on RingtoneTitleToID1 or RingtoneTitleToID and unbox the result into an int. When the title isn't a key, get returns null and the unboxing throws a NullPointerException. That happens whenever a ringtone has been removed or renamed. The fix is to also require containsKey, so a missing title falls back to index 0, the same way the existing "Unknown ringtone" case does. I'm choosing containsKey over catching the exception because it matches the guard style already in these methods. The same pattern appears in TaskMain, TaskView and TaskItemAdapter when they build the ringtone id, so those need the identical check. Otherwise the crash just moves elsewhere.

The snooze timing bug comes from updateSnooze. It only flips Keys.SNOOZE and leaves alarm_datetime unchanged. Readers take the next ring as the stored alarm time plus ten minutes. So if the user snoozes five minutes after the alarm was due, the notification and the boot path compute a time five minutes too early. I could change every reader to store and read the snooze time directly. Storing alarmTime - SNOOZE_MINISEC is a much smaller change, though, and it keeps all those readers correct as they are. Un-snoozing still only clears the flag, as it does now.

Several methods leak their cursor: the boot loop, the snoozed-alarm query, getSnoozeNum, and the notification check. Each needs a close once it has finished reading. In getSnoozeNum that means saving the count before closing. The snoozed-alarm query still returns null when nothing is snoozed, so the close has to run on both the null path and the array path.

Tests should cover a few things. First, snoozing an alarm that was due in the past should give a notification whose when is about now plus SNOOZE_MINISEC. Second, with a ringtone provider installed, the boot path should still list the snoozed row in the snoozed-alarm view. Third, firing with a ringtone index that doesn't match any installed ringtone should dismiss cleanly. The media player should be put in assert mode for invalid states, and the wake lock should be released when the alert is destroyed.